On the school map, a term with many lessons spans several background pages, and each page has a walking dinosaur that animates endlessly. When the map reloads, for example when a new grade is picked and the pages are cleared, or when the screen closes, those dinosaurs appear to keep walking on views that are gone. That wastes work on animations nobody can see. It should be pinned down that every page's animation stops once its page is left, both on reload and on close. The same is wanted for the leyuan scene rides.

SchoolActivity builds background pages into the id_gallery3 container from getUnitSuccess. Each page carries an animated dinosaur, and those animations appear to keep running. When grade_top is clicked, the pages are cleared so a new grade can load. When the activity is destroyed, nothing probably cancels the running animators either. The fix belongs in the activity, and I still need to look at how the pages and their animations are created there. The test side is what I am framing here.

To make the map long enough, I fetch the real units with NetworkDataApi.units. I then double each unit's course list three times, which gives eight times the courses and should run to several pages. I feed that into getUnitSuccess. A paused ShadowChoreographer keeps frame-driven animation under the test's control. "Still" needs a checkable meaning, so I reuse assertStill from LeyuanMainActivityTest instead of writing a second helper. It records the x, y and rotationY of every view under a root, idles a second, and compares the two records.

The first case holds onto the first page, clicks grade_top, waits until the container has no children, then asserts the detached page no longer moves. That catches animators that outlive removal. The second case loads the units again and runs the controller through pause, stop and destroy. It then asserts the whole container is still, which covers teardown while pages are attached. The test starts by waiting for eight rows, so the activity's first load has finished before I replace its data. A weaker check, such as only looking at child counts, would pass even with leaked animations. Comparing poses is the direct evidence.